The Meta video ad classes are harder to read than they should be. The show method's listener parameter has a confusing name (trackVideoTrackVideo) that says nothing about its role. The close-time assignment wraps the current time in an explicit Long box. Tidy both so the code says what it means, with no change in behaviour.

In showTrackVideo, the incoming ITrackVideoListener is named trackVideoTrackVideo. It is assigned to this.listener. When AdManager is not initialized, onTrackVideoFail is called on it directly. The name is unclear and hides that it is simply the listener. I'm renaming the parameter to listener, which shadows the field, so the assignment has to stay qualified as this.listener. The failure call then uses the parameter, which is the same object, so behaviour holds, including the non-null requirement the comment notes. MetaGameVideoAltAd has the same pattern with an equally opaque name, and it gets the same rename.

In the close callback, adCloseTime is set via Long.valueOf(System.currentTimeMillis()). Plain assignment lets autoboxing do this if the field is a Long, or stores the primitive directly if it is a long. The field type probably still needs a look to confirm which. Either way the stored value is the same. I'll shorten the comment so it keeps only the still-true note that timeRecorded isn't set here. MetaGameVideoAd has the identical block. A test should pin down two things. When uninitialized, the passed listener receives onTrackVideoFail with Constants.ERR_CODE and "meta initialize failed". When timeRecorded is false, adCloseTime gets a current timestamp on close.